A chat-group member is modelled on its own and keeps its own copy of the person fields (account id, name, logo) along with the person behaviour that goes with them: the id, the letter the member is listed under, the name variants, the empty remark, gender and reputations. This duplicates what contacts already have, and shared person code has to treat members as a separate case. A group member should be a kind of contact, so that lists, indexing and search handle it the same way. Parsing, copying and converting a member to a cloud contact must keep working as they do now.

Right now GroupMember extends AbsModel and declares its own accountId, name and logo. It also implements every person method itself. getId returns accountId. getNameOnlyQuanNick, getRealName and getNameConcernAll all return the name. getRemark returns null, getPersonGender returns 0, and getReputations returns a new empty list. getTopChar upper-cases the first character of the name and returns it only if it falls between 'A' and 'Z', and returns '#' otherwise. About half the class repeats what a contact model already does, and it can drift from that model.

The core model package already has a base for contacts, and CloudContact sits in the same package. I'll make GroupMember extend BaseContact and delete the duplicated fields, accessors and overrides. That leaves the member-specific state in the class: adminFlag, the ban, join and last-active times, the recommendation and specialFlag. I could pull the person fields into a small helper the member holds instead. That would still leave every person method forwarded by hand, though, and the member still wouldn't be a contact to code that expects one, so I prefer inheritance.

Inheritance has a cost: the id now lives in the base class and no longer follows accountId. The JSON constructor resolves the id from "accountId", then "aid", then "id", and passes that value to both setAccountId and setId. toNewInstance and toCloudContact do the same, setting both from getAccountId(). Any caller that calls setAccountId on a member later, without calling setId, will leave getId stale. Before, the two could not differ. I still need to search the callers of setAccountId on GroupMember. If they do this, I'll set both values or make the setter keep them together.

Everything I delete now comes from BaseContact, and I haven't checked that its versions behave the same. The most important is getTopChar. The '#' fallback for a name that doesn't start with a Latin letter decides where members appear beside the letter index, and person list pages redraw that index from the data. If the base version handles non-Latin names differently, members will move to other letters. getRemark, getPersonGender, getReputations and the name variants also need a look. A caller that relies on the current null remark, gender 0 or an empty (never null) reputation list would break quietly. If the base returns null for reputations, for example, I'll override that one method again.

GroupMember is serializable and keeps serialVersionUID 1L, but its superclass and field layout change. A member serialized earlier, for instance in a saved intent or a cache, probably won't restore its name or logo correctly. I should check whether members are persisted anywhere that could outlive an upgrade. The imports of TextUtils, Reputation, ArrayList, List and AbsModel are no longer needed and go away.

Tests should check JSON parsing through each id fallback ("accountId", then "aid", then "id") and confirm that getId and getAccountId agree. They should check that toNewInstance copies the person fields as well as adminFlag and the times, and that toCloudContact carries over the account id, id, name and logo. They should cover getTopChar for a Latin name, a lower-case name, a non-Latin name and an empty name, so any difference from the old '#' rule shows up.